The template picker's list is built on a project-local recycler package instead of the standard AndroidX RecyclerView. Its adapter, view holder and click listener should work as ordinary AndroidX list components so the template thumbnails display and respond to taps through the standard list widget. The visible behaviour must not change: one thumbnail per template id, and the same offline handling on click.

Right now TemplateAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, casts it to TemplateViewHolder, reads the drawable id from templateIds at that position and uses the holder's itemView context. onCreateViewHolder inflates with attachToRoot false and returns a RecyclerViewHolder. TemplateViewHolder extends that same local base, and TemplateClickListener keeps its holder as a RecyclerViewHolder. These three are tied together by that type, so I have to move them together. A bridging shim that adapts the local types to AndroidX would only keep two hierarchies alive. I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder directly and importing androidx.recyclerview.widget.RecyclerView in each class.

I'll use the raw RecyclerView.Adapter rather than the generic form typed on TemplateViewHolder. That way the existing cast in onBindViewHolder and the listener's RecyclerView.ViewHolder field stay as they are. The generic form would be tidier but touches more. itemView exists on the AndroidX holder, so the binding code carries over. The onCreateViewHolder override still needs a look: the AndroidX base declares it with a view-type argument as well as the parent. The listener's interstitial ad type is also being switched from adformats.InterstitialAd to com.google.android.gms.ads.interstitial.InterstitialAd. A test should check that binding position n shows templateIds[n] and that a click while offline only shows the no-internet dialog.